Each time the current boosters list fragment resumes, it registers another back-press handler and never removes the old ones. Going back and forth piles up duplicate handlers, which can also outlive the fragment. Back presses should be handled by exactly one handler, tied to the fragment's lifecycle.

Right now the resume path (per the comment, the callback "is added on every resume") calls addCallback on the activity's OnBackPressedDispatcher with a fresh BoostersBackCallback(0). It keeps no reference to it and passes no lifecycle owner. So every resume stacks one more callback on the activity's dispatcher, and nothing ever removes them. The comment says this callback is tried before earlier ones, but the stale copies stay registered for as long as the activity lives, even after the fragment is gone.

I'll keep the current callback in a field. Before creating a new one I remove the previous one, then register the new one with the fragment as its LifecycleOwner, so the dispatcher drops it when the fragment is destroyed. I still add it again on each resume, not once in onCreate, because re-adding is what puts it ahead of callbacks that other screens registered in between. The null check covers the first resume. A test should resume the fragment several times and check that one back press triggers BoostersBackCallback only once. It should also check that after the fragment is destroyed, its callback no longer handles back presses.